Field-flag calls in this class use bare numbers such as 7L and 128L, so a reader cannot tell which flag is being set without looking up the values. The same pattern runs through related classes. The calls should name the read-only and required flags so the intent is obvious and easier to maintain, with behaviour unchanged.

Right now the class locks wonum and taskid with setFieldFlag(..., 7L, true), both on load and again in add() after the work-order fields are copied. It toggles username with 128L depending on whether personid is null: required when personid is null, not required otherwise. Nothing is broken. The problem is that 7L and 128L are opaque. Other classes even need comments like "128 is the required flag" to explain them. I am replacing them with MboConstants.READONLY and MboConstants.REQUIRED, which is what the sibling classes are moving to, rather than adding local constants that would duplicate the framework's own names.

I need to confirm that READONLY is 7L and REQUIRED is 128L, so no field ends up with a different flag mask. I also need to check that this file imports psdi.mbo.MboConstants, and add the import if it doesn't. A test should pin down the existing behaviour: wonum and taskid are read-only after load and after add, even when no reservation is found. It should also check that username's required state follows whether personid is null.